On Android 10 and later, audio stored on an SD card or other secondary volume is listed under the wrong folder. The loader treats every track's folder as if it sat on the primary shared storage, so a file in "/storage/1234-ABCD/Music/Album/" shows up as "/storage/emulated/0/Music/Album/". That path does not exist, or it merges with an unrelated primary-storage folder of the same name. Folders should show the real volume each file lives on, so that card contents are grouped correctly and resolve to paths that exist.

On API 29 and above the query asks only for _id, relative_path and _display_name. The absolute folder path is then built by putting Environment.getExternalStorageDirectory() and a slash in front of relative_path. But relative_path is relative to the root of whichever volume holds the file, not always the primary one. Every card file therefore gets the primary storage prefix. Below API 29 the code reads the full path from _data, so those releases are not affected.

The cleanest source for the volume root is the file's own _data value. I'll add _data to the API 29+ projection and look up its column index next to the others. Then I'll take the part of _data that comes before relative_path and append relative_path to it. That keeps the trailing slash the existing comment relies on for File.getName. I use lastIndexOf rather than indexOf, because the volume root itself could contain text that also appears in the relative path, and the relative part is always the tail before the file name. I prefer this to listing volumes through StorageManager and matching volume names, since _data already holds the exact root for each row.

Edge cases: data could be null, or it might not contain relative_path, in which case lastIndexOf returns -1 and the append throws. I should probably guard both and fall back to the primary storage root or skip the row. Whatever uses absolutePath later should still work, but the folder-selection code that filters tracks by path probably needs a look, to check it compares against the same volume-aware path. A test should pin down that a row with _data "/storage/1234-ABCD/Music/Album/a.mp3" and relative_path "Music/Album/" gives "/storage/1234-ABCD/Music/Album/", and that primary-storage rows still give "/storage/emulated/0/...".